In the table-history polling callback, the response body is read twice. The first read uses a null-safe lookup by position. The later call to setData indexes it again with a non-null assertion. This is inconsistent and could crash if the lookup is ever reordered or changed. The history update should use the same row throughout, and a missing row should always end in a quiet early return.

In onResponse I already guard the lookup with response.body()?.getOrNull(pos) ?: return, but I only keep .records.length from it. Further down, inside the sizeCurrent > sizeLast branch, I go back to response.body()!!.get(pos).records. Today that second read is probably fine, since the first one already returned when the body or the row was missing. Still, it duplicates the lookup, and the !! assertion is a crash waiting to happen if someone edits the guard. The cleaner fix is to bind the looked-up row to a local once, derive sizeCurrent from table.records, and pass table.records to setData. Adding another null check at the setData site would only repeat the work.

The behavior should stay the same. A null body or an out-of-range pos still returns early, and sizeLast still updates only when a row exists. The other activity's polling callback has the same pattern, so I'll change it the same way. A test should check two things. A body shorter than pos + 1 returns without throwing and leaves hist untouched. When the records grow, setData receives the records of the row at pos.